Across the recycler adapters, the bind methods take an index parameter named `i` and then copy it into a separate `position` local just for the click listener. View creation builds a holder in a throwaway variable before returning it. This is cosmetic noise. The code should read plainly while behaving exactly the same.

In FilterRecyclerAdapter, onBindViewHolder receives `final int i`. It uses `i` to pick the icon from itemImages, then declares `final int position = i` so the anonymous OnClickListener can refer to a readable name. The parameter is already final, so the copy adds nothing: the listener could capture the parameter directly. I'll rename the parameter to `position` and drop the local. The array lookup and the listener then both use the same name, and the click still acts on the index bound at that moment.

In onCreateViewHolder, the `holder` variable exists only to be returned, so I'll return the new MyViewHolder directly. Nothing about inflation or attachToRoot changes. The same cleanup applies to the Edit, Frame and Sticker adapters, and GalleryAdapter has a similar redundant final copy of `holder`.

No behavioural test is needed beyond the existing build. Tapping each icon should still trigger the matching case in applyFunctionality.